The cancel-message handler no longer compiles. `UocDealCancelMsgShipRspBO` and `UocConstant` are imported from packages where those classes no longer live. This happened as part of a wider package reorganisation. The handler must build again against the new locations, with no change in behaviour.

This class implements `UocDealCancelMsgAbilityService`. It delegates to `UocDealCancelMsgBusiService`, uses `ProxyMessageProducer` and `UocPebOrdIdxSyncReqBO`, and relies on `UocConstant`. The project is moving classes into more specific packages. `UocDealCancelMsgShipRspBO` now belongs under the `extend.bo.saleorder` package, and `UocConstant` under `uoc.constant`. The busi service interface is being pointed at the same new response BO, so the ability implementation has to match it. Otherwise the return types won't line up and the old imports won't resolve.

I'll fix only the import paths. Adding compatibility shims at the old locations would hide the reorganisation, and other files are already migrating to `uoc.constant`. The request BO `UocDealCancelMsgShipReqBO` stays where it is. I should still check that the constants this class reads exist with the same names and values in the relocated `UocConstant`. There is no logic to test here; a successful compile plus the existing cancel-message flow behaving as before covers it.